The PK panel's animation and image-loading code calls Glide and Rebound through unclear single-letter names such as `i.a(...)`, `spring.c()` and chained `.a(4d).b(1d)`. Nobody can tell from reading it what these do: which value a spring starts at, where it ends, or what happens to the match avatar view before the next image loads. The panel should use the libraries' documented method names, keeping the dead-heat, enter/leave and avatar-rotation animations exactly as they are. Readable calls matter because this panel is full of animation logic that people need to adjust safely.

Right now the dead-heat branch sets the `live_pk_dead_heat` background and gets a spring from `LiveUtils.getSpring()`. It attaches a `SimpleSpringListener` through `a(...)` and reads `spring.c()` on every update to scale `mPkDeadHeat` on both axes, making it visible only once the first update arrives. It then chains `a(4d).b(1d)`. `springTransition` follows the same pattern, chaining `a(entering ? 1d : 0d).b(entering ? 0d : 1d)` and using the value to translate the rank icons. In `AvatarAnimTask.onTarget`, `i.a(panel.mPkMatchAvatar)` runs before `ImageLoaderHelper` loads the next avatar, picked with `animIndex % avatarUrls.size()`. None of these names say what they do. That is the whole problem.

My plan is to map each call to its public Rebound or Glide name rather than add a wrapper. `LiveUtils.getSpring()` is already the helper the code suggests, and another layer would only hide the same terse calls one level down. On the spring, `a(listener)` becomes `addListener`, `c()` becomes `getCurrentValue`, `a(double)` becomes `setCurrentValue`, and `b(double)` becomes `setEndValue`. The import of `i` becomes `com.bumptech.glide.Glide`, and the view-level call becomes `Glide.clear`.

The risk is that `a` is overloaded: it takes a listener in one place and a double in another. I have to tell the two apart by argument type, not by position in the chain. Order also matters. The current value has to be set before the end value so the spring starts at 4 (or at 1 or 0 for transitions) and moves toward the target. Swapping them would make it jump or run backwards. Making the dead-heat icon visible inside the update callback has to stay as is, so it never flashes at full size.

The same renaming runs through other places that use Glide and Rebound. Some of those chains still use short forms like `.a(...)` and `.j()` after their entry point is renamed, so those call sites still need a look. A check should pin down that the dead-heat icon scales from 4 down to 1. It should also confirm that entering transitions go from 1 to 0 and leaving ones from 0 to 1, and that the match avatar view is cleared before each rotation load.